The ButterKnife view binders for the adapter view holders are full of redundant casts. Each one casts the result of `findRequiredView` to `View`, and the notification holder's binder also casts every `castView` result to the field's concrete type. That forces it to import `CardView`, `ImageView`, `LinearLayout` and `TextView` only for those casts. The noise makes the binders harder to read and keeps the support-library `CardView` import alive where nothing needs it. I'd like these binders cleaned up so that each one binds the same fields to the same ids with the same error descriptions, with only the imports it actually needs.

Today the notification view holder's binder binds seven fields: `ivImageType`, `tvType`, `tvPostBy`, `llName`, `tvTime`, `cvCardMain` and `ivReadStatus`. It does this in pairs of calls. First it calls `findRequiredView`, which takes the id and a "field '…'" description. Then it calls `castView` with the same id and description. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to `ImageView`, `TextView`, `LinearLayout` or `CardView`. Those four imports exist only to serve the casts. The other holder binders are one-liners that nest `findRequiredView` inside `castView`, and they carry the same `(View)` cast, which is the only reason they import `android.view.View`.

The casts are probably redundant. `findRequiredView` is already assigned to a `View` local. `castView` is presumably generic in its return type, since the other binders already assign its result straight to typed fields like `ivImage` and `tvEventName` without any outer cast. So I remove the `(View)` casts everywhere and the typed casts in the notification binder, letting inference produce the field type. The notification binder still declares `View view`, so its `android.view.View` import stays. The other binders no longer mention `View`, so their import goes. The notification binder also loses the `CardView`, `ImageView`, `LinearLayout` and `TextView` imports.

I considered folding the notification binder into the nested one-liner style to match the others. I'm keeping its two-step form because the existing comment says a missing id or a wrong-typed view fails right there, with the field named. That behaviour comes from passing the description to both calls, which still happens, so the style can stay as it is. The one thing to be careful about is that dropping an explicit cast doesn't move the failure point. If `castView` does its own type check, a wrong-typed view still fails inside it with the field description. I'll check its signature before relying on this.

Further binders in the project probably carry the same pattern and should be cleaned the same way. A useful test inflates each holder's layout, binds it, and asserts that every field is non-null and of the expected type. It should also check that a layout missing one of the required ids, for example `cv_card_main`, fails at bind time with a message naming the field, such as `cvCardMain`.